Every API class picks its HTTP verb through SocketFactoryProvider.GET and SocketFactoryProvider.POST. That holder's name suggests socket construction, not request methods, so anyone reading a call like the chapter-details request can't tell what the argument means. The verb constants should sit under a name that says plainly it is the HTTP method. Every call site in the chapter, user, category, author, payment and comic APIs should send the same requests as before.

In ChapterAPI, the chapter-details request (id 301) and the single chapter-detail request (id 302) each build an ApiRequest with SocketFactoryProvider.POST or SocketFactoryProvider.GET as the method argument. Both then run synchronously through executeForString and read getResult. Nothing is broken. The problem is that the argument's type name hides its purpose. The fix is to rename the holder in net.garvidor.core.f to HttpMethod and point the import and both arguments at HttpMethod.POST and HttpMethod.GET. Each call keeps the same verb, URL, params, signed paramsS and trailing flag. I could instead leave SocketFactoryProvider in place as an alias, but then two names would point at one thing and the confusion would stay. A clean rename of the core type is simpler.

Since the type itself changes, every importer has to move in the same step or the build breaks. That means UserAPI, CateAPI, AuthorAPI, PaymentAPI, ComicAPI and probably other classes. I also need to catch the shorter ApiRequest constructor that ComicAPI uses, which takes no arguments after the method. I still need to check whether the core networking code compares the method against these constants internally, for example to choose query-string or body encoding, and update those references too. A test should confirm that requests 301 and 302 still go out as POST and GET, with the esid and signature fields intact.